For a Hindi birth, the short names in the planet positions table and the Rashi lord in Basic Details still come out in English, while the neighbouring columns and rows are in Hindi. Hindi users see mixed-language screens. These names should appear in Hindi for a Hindi birth and stay in English for every other language.

In PltPositions, columns 9 to 11 get their text from astroScope.planetName and astroScope.signName with a fixed style of 2, not from AstroNames with the language. In FScope, planetName always passes "english" to AstroNames. signName returns SIGN_SHORT or the English style-1 name. So the language setting never reaches these cells. Basic Details has the same problem: its Rashi lord row calls planetScope.planetName. I fix this in FScope rather than at every caller. When hindi() is 1, planetName and signName go through AstroNames with the scope's language. Otherwise they keep the current English path, including SIGN_SHORT for style 2.

Other languages such as Marathi deliberately stay English, so the comments in PltPositions and Basic Details need to say Hindi for a Hindi birth and English otherwise. Tests should pin the Basic Details Rashi lord as ": चन्द्र" for a Hindi birth and ": Moon" for the default.